In the evidence list screen, pull-to-refresh clears the list data but the RecyclerView keeps showing stale rows and can still start a load-more while the refresh request is in flight. A failed request also leaves the refresh spinner spinning. Refreshing should empty the list immediately, block overlapping loads, and always stop the spinner.

In EvidenceItemFragment's refresh path, I reset page to 1 and call datas.clear(), but I never tell the adapter. The RecyclerView can still be holding positions that no longer exist, which probably leads to inconsistency crashes or stale rows. isLoading is not set when the refresh request goes out, so the scroll listener can probably fire a second page request on top of the first. In getForensicInfoListFailure I reset isLoading and show a toast, but swipeRefreshLayout is never told to stop refreshing.

The fix is to call adapter.notifyDataSetChanged() right after the clear, set isLoading = true before building GetMattersApplyListRequest, and call setRefreshing(false) on failure. This matches what I'm doing in BidItemFragment and DepPersonListActivity. seleceFromDB() fills the list from the local DB, so I make sure mrecyclerView has this adapter attached first. I only reassign it when it differs, which avoids a needless reset. A test should check three things: a refresh empties the visible list at once, no load-more starts while a refresh is pending, and a failed request clears the spinner.